The transaction history shows each entry's time in 24-hour form followed by AM/PM. For example, "14:30 PM" appears where "02:30 PM" is meant. An afternoon time reads as doubled up, and a morning time after noon-style hours looks contradictory. Users need a consistent 12-hour clock next to the AM/PM marker.

In the transaction adapter, the date line is produced by x.z. It parses getCreated_date as "yyyy-MM-dd HH:mm:ss" and re-formats it as "dd MMM yyyy, HH:mm a". With SimpleDateFormat-style patterns, HH is the 0–23 hour and a is the AM/PM marker, so the output combines both. Every afternoon entry shows something like "15:10 PM". The parse pattern is correct, because the stored value is 24-hour. Only the display pattern is wrong, so I change its hour field to hh, the 1–12 hour. I keep the AM/PM marker rather than dropping it and staying with 24-hour time. The surrounding date style already reads as a friendly display, and an AM/PM marker is clearly intended.

Midnight and noon are edge cases: hh renders them as 12, with AM and PM respectively. Also, this binds to amountText despite the name, and I leave that as it is. A test should feed a created_date such as "2024-01-05 14:30:00" and expect "05 Jan 2024, 02:30 PM". It should also check a midnight value, which should come out as "12:…" with AM.